Tapping refresh on the weather widget runs WidgetUpdateService, which leaves threads behind. Every refresh starts a weather-fetch thread that is never ended. The service's own worker thread also keeps running after the service is destroyed. If no forecast has ever been saved, the refresh cannot finish: it has no city to look up, and the widget's loading spinner stays on screen. The wanted outcome is that a refresh always ends and stops the service, including when there is no forecast. No fetch or service thread should outlive its work, and the spinner should give way to the refresh button.

Today loadWeather in WidgetUpdateService marks the widget as loading and then passes the saved forecast's city name to fetchWeather. With nothing saved, WeatherForecastInfo.load() probably returns null, so the call fails on the service thread before anything clears the loading flag. That explains the stuck spinner. fetchWeather starts a new "updateWeather" HandlerThread on each call, blocks on the serviceHandler monitor, and returns without quitting that thread. The service's HandlerThread, named by WIDGET_COMMAND_SERVICE, is never quit in onDestroy. There is also a lost-wakeup risk. The bare wait() does not check any condition, so if the fetch reports completion before the service thread reaches the wait, the service thread waits forever.

The service fix covers all of this. A no-forecast refresh goes straight to the normal completion path. A flag set under the monitor is checked in a loop around wait(). The fetch thread is quit once it has reported, and onDestroy quits the service looper. My part is making WeatherWidgetTest pin these behaviours down, because none of them shows up in the widget text the existing test checks.

In the existing tap-to-refresh test I keep the ServiceController instead of discarding it, so I can later destroy the service. I count live threads by name, using Thread.getAllStackTraces(), and compare those counts with counts taken just before the service starts. I avoid checking for zero because Robolectric runs every test in one JVM, and other tests or an earlier step may have left threads with the same names. Quitting a looper lets its thread end asynchronously, so each count check goes through TestHost.waitFor and is not a single read. The order of the checks matters. First I wait until the service has stopped itself. Then I check that the "updateWeather" count is back to its starting value. Only after service.destroy() do I expect the service thread count to drop, because that thread should outlive the fetch but not the service. The service thread name is a private constant in WidgetUpdateService, so the test repeats the same string. If someone renames it, both places have to change together.

A second test starts WidgetUpdateService with no forecast saved and first requires that it stops itself. Under the old code it could never do that. To check that the spinner is gone, I then fetch and save a forecast for 北京 and expect the refresh button to be visible. Saving presumably redraws the widget, and the redraw takes its state from the loading flag, so a flag left set would bring the spinner back.

UpdateService has the same unbounded wait and a looper that is never quit. Its fix and test belong in its own files. I only need to keep this file's assertions consistent with how the widget service now behaves.